In `QuizViewBaseController`, the method that builds the quiz status map stores the right-answer count in a local variable misspelled "Anwser". The map keys and values are correct. The misspelling makes the code harder to search and read, and it does not match the getter and the `RIGHT_ANSWER_COUNT` key. The variable should be spelled correctly, with the method's behaviour left exactly as it is.

The status method reads `getTotalScore()`, `getRightAnswerCount()` and `getWrongAnswerCount()` into locals. It then fills a HashMap with string values such as `TOTAL_SCORE`, `RIGHT_ANSWER_COUNT`, `WRONG_ANSWER_COUNT` and `INCOMPLETE_COUNT`. The right-answer local is named `rightAnwserCount`, which is a typo. Its sibling `wrongAnswerCount` and the getter it comes from are spelled correctly. Anyone grepping for "rightAnswerCount" misses this method. I rename the local to `rightAnswerCount` and update its two uses: the `RIGHT_ANSWER_COUNT` entry and the `INCOMPLETE_COUNT` calculation, which subtracts it from `mQuestionList.size()`.

The variable is method-local, so nothing outside this method refers to it and no other file needs to change. The map keys and the values put into them stay exactly as they are. That includes the existing rule that `INCOMPLETE_COUNT` counts every question not answered right, so wrong answers count as incomplete too. Fixing the spelling in the getter or the keys is out of scope, since they are already correct. No new test is required. An existing test of the status map, if there is one, should still pass, for example checking "4" for `INCOMPLETE_COUNT` with 10 questions and 6 right.